The download test for H5 packages and the campaign-detail test both need to reach the home screen's rotating banner, swipe it to a given page and tap it. Today each test carries its own copy of that routine, and the copies have drifted apart: different retry counts, different ways of settling the pager and of finding the poster. The banner turns by itself, so this code is fragile, and a fix made in one test does not reach the other. One shared routine should be able to open any banner page and return the screen it launched.

Right now `tapSalePoster` in the H5 download test does the whole job itself. It takes the main activity from `Screen.main()` and empties its started-activity queue in a loop to get rid of the home pop-up. It then makes up to 3 attempts. In each one it swipes left up to 8 times until "7/7" shows, settles, taps, and checks whether the next started activity is `GLWebViewActivity`. To support this it has helpers of its own: `poster`, which climbs the view's parents until it reaches a `GLNewHomePosterView`; `swipeLeft`, which sends a down event, ten moves and an up event across the poster's centre row; and `settle`, which idles the main looper for a second and draws the window through `Screen.picture`.

`ActiveDetailTest.openCampaign` does almost the same thing for page 6 and `GLActiveDetailNewActivity`. It has its own `poster` and `swipeLeft`, uses `GoodsPath.drain(main)` between steps, and makes 5 attempts. The two copies solve one problem: the banner advances on its own about three seconds after the last drag, so a tap can land on the wrong page and has to be retried. They disagree only on the target page, the expected activity class and small details. Keeping both means flakiness gets fixed twice, or only once.

My plan is to pull the loop in `ActiveDetailTest` out into a public generic `tapBanner(GLMainActivity main, int page, Class<T> type)`. It builds "page/7" for the wait, compares the class name of the next intent with `type`, and returns `Screen.next(main)`. `openCampaign` then becomes a call to it followed by its own `GoodsPath.waitShown` for "10 款活动商品", so that wait stays specific to the campaign. I am basing the shared version on the `ActiveDetailTest` copy, not the H5 one, because it has more retries and is already driven through `GoodsPath`. `tapSalePoster` collapses to `ActiveDetailTest.tapBanner(Screen.main(), 7, GLWebViewActivity.class)`, and its private helpers go away along with the imports only they used: `Rect`, `SystemClock`, `MotionEvent` and `GLNewHomePosterView`. The failure message should name the page and the activity's simple name, so it is useful for either caller.

The edge case I need to watch is the home pop-up. The H5 copy explicitly pops every pending started activity before swiping. The shared routine only drains through `GoodsPath.drain(main)` after the swipes and after a failed tap. I still need to check that `drain` also clears an activity that was already queued. If it does not, a queued pop-up could be peeked instead of the banner's page. That would only cost an attempt, not a false pass, because the class check would fail. The fixed "/7" total also assumes both tests see the same seven-picture banner fixture, which is probably true.

After the change, the H5 download test should still get a `GLWebViewActivity` from the seventh poster, and the campaign test should still open the sixth and see its ten products. Both should keep passing even when the automatic turn interferes, which is exactly what the retry covers.